On the sold-orders list, confirming "删除订单" on a closed order does not delete it. Instead it sends the cancel request for that order. The seller should get an actual delete request for that buyOrderId, and the list should refresh afterward as it does today.

Right now deleteOrder in the sold-order fragment calls viewModel.cancelSoldOrder(item.buyOrderId), so the delete confirmation hits the cancel endpoint. Its comment even says as much. The cancel result is observed in initData through observeCancelSoldOrderResult → onActionCompleted, which reloads page 1. I want delete to call the server's sale-order delete API, deleteSaleOrder, but I don't want the reload behaviour to change.

I'll add a deleteSoldOrder method to FreeTradeOrderViewModel that sets its success into the same cancelSoldOrderResultLiveData. That way the existing observer covers both actions and I don't need a second LiveData plus another observer just to trigger the same reload. The downside is that the observer can't tell cancel from delete, but onActionCompleted treats them the same way anyway. I'll update both comments to match. A Robolectric test should open page 2 with a closed order whose action has delete=true, tap "删除订单", confirm "删除" in the dialog, and assert that a request to sale_order/8/delete goes out.